Some public methods in TrackDatabaseHelper name their parameters with a leading capital letter: deleteDetails takes ItemID, saveOpt1Config takes Opt1, and saveOpt6Config takes Opt6. These read like class names or column names, not local variables. That breaks the usual Java naming convention and makes it easy to mix up a parameter with the database column string it is written into. The parameters should follow lowerCamelCase, and the Javadoc that mentions them should match. Method names, signatures by type, and runtime behaviour, including which rows are deleted or saved, must stay exactly the same.

Three methods currently use capitalized parameter names. deleteDetails(String ItemID) trims the argument, and if it is blank it deletes every row from HistoryDetail. Otherwise it deletes rows where trim(ItemID) = ? and binds the untrimmed value. In that method the SQL column is also literally called ItemID, so the Java parameter and the column share a spelling. saveOpt1Config(String Opt1) and saveOpt6Config(String Opt6) have the same problem with the Opt1 and Opt6 keys they put into ContentValues for HistoryConfig1. Each of these either updates every row or inserts one, depending on whether the cursor has rows.

I'm renaming the parameters to itemID, opt1 and opt6. I'm keeping the existing ID casing, not switching to itemId, so the name still maps clearly onto the column. I'll also fix the Javadoc on deleteDetails so it refers to itemID. The string literals "ItemID", "Opt1", "Opt6", "HistoryDetail" and "HistoryConfig1" must not change, because they name columns and tables in the schema. Only the Java identifiers change. I could sweep through the whole class, but I'm keeping this narrow to these three methods so the change stays easy to review and carries no risk of touching SQL text.

Parameter names in Java are not part of the method signature, so callers don't need any changes. Nothing else in the project should have to change. It's still worth a quick search for reflection or anything else that depends on parameter names, although that is unlikely in an Android SQLite helper. I'm also deliberately leaving the existing behaviour as it is. The delete binds String.valueOf(itemID) without trimming it, and the Javadoc already says the caller must pass a trimmed ID. That is a separate concern from this rename.

No new tests are strictly needed, because behaviour is unchanged. If there are tests around this helper, they should still confirm four things: a blank itemID clears HistoryDetail; a trimmed ID deletes only the matching rows; saveOpt1Config and saveOpt6Config insert when HistoryConfig1 is empty and update when it has rows; and the stored values are trimmed.